The patient home screen has no test showing that tapping an entry in the exercise history opens the matching completed-exercise details. I want coverage that the row opens the details screen and that it shows the recorded values: completion percentage, done and planned repetitions, pain, execution date and time, and a non-empty exercise title. This guards the history-to-details path against regressions.

The existing PatientHomeTest waits for the home list and checks the header text at position 0, which should mention 2026 and 3. It never opens a history row. I'm adding a test that waits up to 30 seconds for the list to hold exactly 7 items, advances the host clock by a second, and clicks the item at position 1, the first row under the header. It then waits for CompletedExerciseDetailsFragment to be shown. The percentage is probably filled in asynchronously, so I wait up to 2 seconds for it to read "90%" before asserting the other fields.

The values come from the seeded record: ": 8" done, "/10" to do, ": 1" for pain. For the date I avoid depending on the locale's month name. I only check that it starts with "03 " and ends with "2026  09:30". Two spaces come before the time in that string, so I keep them exactly as they are. For the title I only check that it is non-empty.

The test pins down three things. The click must be handled, which performClick returning true confirms. The right fragment must open. The details screen must show the seeded record's values.